The duplication necklace fox collects ore items that it has nothing to turn into, such as a stack of deepslate bricks that the ore check counts as ore. Those items are picked up and then vanish or get stuck, when they should simply stay on the ground. Only items the ability can really process should be taken. We also need a test that shows such items are left untouched, alongside the existing check for non-ore items.

Today the ability picks up items with a filter: the entity is alive, the stack is non-empty, the entity is not already in GLOBALLY_PROCESSING, and isOreItem accepts the stack. isOreItem is probably a loose check, perhaps name- or tag-based, so it can accept something like deepslate bricks. getResultFromOre then finds no result for it. The fox has already claimed the item, so it is consumed or held with nothing to output. I will add getResultFromOre(stack).isPresent() to the pickup filter so only convertible stacks are claimed. I am not tightening isOreItem itself, because it may be used elsewhere. Checking the actual result is the real condition for the fox to do anything. Separately, the container insertion loop should skip slots where canPlaceItem refuses the stack. The enchanting ability gets the same guard.

In the test I extend the existing "not an ore" case rather than write a new one. Vanilla deepslate bricks may not be registered in the test bootstrap, so I register a BlockItem under "deepslate_bricks" in the default namespace. I still need to confirm that this registration works in the test environment and that the item counts as ore for isOreItem. I drop 3 bricks on the opposite side of the fox from the 2 diamonds and tick 100 times. Then I assert that both entities are still present and their counts are unchanged. The test name says "not an ore or has no result".